The generated parcel adapters for our configuration models, such as the one for OfflineConfiguration, call the identity-tracking collection through single-letter methods (a, b, c, d, e) whose meaning is unclear. They should use the collection's own descriptive API, so the adapters read clearly and build against the Parceler library we depend on. Parcel output and read-back behaviour must stay the same.

In OfflineConfiguration's write path I look up the instance with identitiesMap.c. On -1 I register it with identitiesMap.e and write its fields. Otherwise I write only the existing identity int. The read path checks a(identity), then d(identity) to throw the instance-loop ParcelerRuntimeException, and otherwise casts b(identity). Going by the control flow, these map to getKey, put(object), containsKey, isReserved and get on org.parceler.IdentityCollection. The single-letter names say nothing about intent, and they probably don't resolve against the library's public methods at all. I'll rename the calls one for one rather than add a wrapper or helper, because each adapter only needs the call sites to match the real API. The -1 sentinel, the write order, the reservation comment and the loop error text all stay as they are.

The same problem sits in the sibling adapters: OfflinePage, ImageConfiguration, OutbrainConfiguration, Html and Features. Html and Features also use g and f(int, Object), which I read as reserve and put(int, Object), so every file needs the same treatment. Other generated adapters probably need a check too. A test should round-trip an object graph where one instance is referenced twice. It should confirm the second write emits only the identity and that read returns the same instance. The loop error should still fire for a reserved identity.